The episode list row binding is named EpisodeRowBinding, which does not follow the project's naming convention, under which a layout's binding class is named after its layout. Rename the row binding so it matches the episode row layout's name. Every user of it, including the expand listener and the adapter, must keep compiling and behaving the same.

EpisodeExpandListener holds an EpisodeRowBinding along with the adapter, position and model. Its constructor takes that binding so that a click can expand or collapse the row's sub items and rotate the arrow. EpisodeListAdapter also uses the same binding type in several places: it casts to it in its bind method `a`, in the payload path of onBindViewHolder and in onViewRecycled, and it constructs it when inflating the row. The binding class is being renamed to RowEpisodes2Binding so that it matches the row layout's name. Each of these references has to follow, or the build breaks.

I am only swapping the type. I am not touching the listener's fields, constructor order or expand and rotate logic, and the adapter still passes the same views in the same order. A wrapper or type alias would keep two names alive, and I don't want that. I should still search the project for any remaining EpisodeRowBinding references. A clean compile, plus a check that tapping expand still toggles the sub items, covers this.